SplashActivity calls the ads SDK and the Volley networking library through short, unclear member names (for example reaching into a field `a` of the interstitial and calling `a()`/`c()` on it). These do not match the public APIs of the libraries the project depends on, so the splash screen does not build or behave reliably against them. The splash screen should use the libraries' documented calls while keeping today's behaviour: show a loaded interstitial before finishing, fetch the remote config flag, and store the adaptive banner height.

Right now the splash flow does three library-facing things. After starting DirectActivity it checks `gmsInterstitial.a.a()` and calls `gmsInterstitial.a.c()`, which reaches into an internal field of the interstitial rather than using its own methods. The config fetch is built from `com.a.a.a.n.a(...)`, `com.a.a.a.k`, and listener types `com.a.a.p.b` / `com.a.a.p.a_2`, with callbacks named `a(Object)` and `a(com.a.a.s)` and a params override named `c()`. The adaptive banner code calls `AdSize.a(this, adWidth)` and `adSize.a(this)`. None of these names are clear, and they are not the entry points the libraries document, which is why this file is fragile.

I'll map each call to its public counterpart: `isLoaded()`/`show()` on the interstitial, `Volley.newRequestQueue(...).add(...)` with a `JsonArrayRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with `getHeightInPixels`. I'm keeping the raw `Response.Listener` so the existing `onResponse(Object)` body and its cast to `JSONArray` stay untouched, and the loop, the "0 enables" rule and the empty error handler all stay as they are. Whether the params from `getParams()` actually reach the server on this request probably still needs a look.

The same renames are needed elsewhere: DirectActivity has the same interstitial check plus the `onAdClosed` reload, grid layout setup and adaptive banner; CollagePreviewActivity has the banner size call; EditCollageActivity's imports and field types need the same treatment. A check should confirm the project compiles, that the interstitial is only shown when `isLoaded()` is true, that "adaptive_height" holds the banner height in pixels, and that a failed config request leaves the stored flag unchanged.